The map wrapper's accessors are misnamed. Calling getZoom() returns the view width in pixels, and getTilt() returns the current zoom level. Callers have compensated by asking for the tilt whenever they want to keep the zoom. This is confusing and easy to misuse. Each accessor should return what its name says, and every caller should still behave exactly as it does now.

Right now NTMap.getZoom() returns controller.getViewWidth(), and getTilt() returns controller.getCurrentZoom(). Because of that swap, SearchMapFragment builds a recenter position with builder.setZoom(map.getTilt()) to keep the current zoom level. It also computes the search radius as vSize * map.getZoom() / 2.0, which is really metres-per-pixel times the pixel width. The names are wrong, but both results are correct. So the fix is to rename, not to change any behaviour. getZoom() should return the current zoom. The width gets its own accessor, getViewWidth(). I am not keeping a getTilt() that points anywhere, because I see no real tilt value behind it.

Since getZoom() changes meaning, every existing caller has to move in the same step, or it silently gets the wrong quantity. The setZoom(map.getTilt()) calls become getZoom(). The width-based distance calculations become getViewWidth(). That covers this fragment, ArticleMapActivity's recenter positions and refreshAroundSpots, MapManager, and the SaveList activities. I should grep for any other getZoom or getTilt users. A test should check that getZoom() equals the controller's current zoom and getViewWidth() equals its width. It should also check that the hashiraLen radius comes out the same as before.